Many Robolectric tests repeat the same four lines to put the emulated device online: get the ConnectivityManager, build a NetworkCapabilities with the internet capability, and register it on the active network. This is done so the code under test, which checks connectivity through NetWorkUtil, will upload or sync. The copies are noisy and can drift apart. One shared way to say "this test is online" is wanted.

In this test, and in several others (MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest, and the HealthUser set-up), going online means getting the ConnectivityManager from the app, creating a capabilities object with ShadowNetworkCapabilities.newInstance, adding NET_CAPABILITY_INTERNET, and setting it on cm.getActiveNetwork() through shadowOf. Each copy also brings in three imports. I want that sequence in one place. The stubserver package already holds the shared test helpers, and the new-account setup is where a test usually comes online, so I am adding a static online(Context) helper to NewMember there. I prefer this to a base test class: the tests share one runner but have different set-ups, and some go online in @Before while others go online partway through a test.

The helper has to do exactly what the inlined lines do: set the capabilities on the active network and add only the internet capability. Otherwise a test that passes today may behave differently. Each call site keeps its comment explaining why it needs to be online. After moving the code, I remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the static shadowOf import in this file because the file still uses it elsewhere. The existing tests passing unchanged is the check.